Two problems on the Wi‑Fi Direct home screen. If a capture fails, the shutter button stays disabled, so the user cannot take another photo without leaving the screen. Also, when the device reports a new recording status, the recording controls and the live stream often do not update, because the screen never notices that the status has changed. The shutter should come back after every capture attempt, and the recording UI should follow the device's status.

When the shutter is tapped, iv_start is disabled and mBoss.startCapture() is called. In onStartCapture the button is re-enabled only when bSuccess is true, so a failed capture leaves it disabled for good. The disable is only meant to block repeated taps while a capture is pending. So I re-enable the button as soon as the callback arrives, whatever the result, and keep shootSound() for success only. I also reword the comment at the click handler so it says the button waits for the callback, not for success. A test should check that the button is enabled again after onStartCapture(false), and that the sound plays only on true.

The status problem is in the handler for message 4137. It writes msg.obj into mDeviceStatus and then calls UpdateRecordStatus with that same object. Inside, mDeviceStatus.getRec_status() is compared with recStatus.getRec_status(), but both are now the same object, so the branch runs only when bForceRefresh is set. Here it is false. I put the message object in a local variable instead, so mDeviceStatus still holds the previous status when the comparison runs. Inside the branch, the check for a rec status of 1 should read the incoming recStatus, not the stored one, because the UI has to react to the new state. I still need to check two things. First, that UpdateRecordStatus or freshDeviceStatus stores the new status into mDeviceStatus afterwards. Second, that freshDeviceStatus does not overwrite rec_status before the comparison. Otherwise the change check stays stale or never fires. A test should send two messages with different rec_status values and check that the recording UI toggles each time.